StudentPhotoAdapter uses unclear single-letter names. The per-row selection hook is called C, and the colour lookup goes through ContextCompat.b. Neither name says what it does. The class comment also refers to C, so a reader cannot tell from it which method animates a row when its selection changes. The names should say what they do, so the multi-select avatar grid can be read and maintained without guessing.

The adapter extends MultiChoiceAdapter and overrides a protected method C(View itemView, boolean isSelected). That method finds the avatar and tick ImageViews, works out a pivot at the view's centre, and animates the row to show whether it is selected. I want to name it setActive, which matches what it does to the row. Because it is an override, the name in the MultiChoiceAdapter base class has to change too, and every caller that invokes the hook needs to move with it, or the override no longer compiles. The @Override annotation makes the compiler catch a mismatch, which is why I keep it. I also update the class comment so it names setActive.

In the holder binding, the name text colour comes from ContextCompat.b(context, R.color.colorBlack). I am replacing that with ContextCompat.getColor, the standard AndroidX lookup, which I expect returns the resolved colour int. Behaviour should not change. A test should check that toggling selection still runs the row animation and that the non-selected name text still ends up black.